The functions page test checks the combined output of the "lists", "json", "math" and "strings" test pages, but those pages now print extra probe results and the expected strings still describe the older output. The assertions should match exactly what each page renders now, including the new values. That way the extra cases covering lists, JSON, number formatting and encryption are actually checked against known results instead of quietly failing or going unverified.

FunctionsPageTest renders each named page through page(...) and compares the whole output with one pipe-separated string. Each page prints several results in a fixed order and ends with the expected error messages. The test pages themselves now emit more values. So the expectations in listFunctions, jsonFunctions, mathFunctions and stringRegexEncodingAndCryptoFunctions need one new segment each, placed exactly where the page writes it. Nothing else in the expected output should change.

Here are the additions. The lists page prints "2" after the quoted-list result 'a','b' and before the ListGetAt invalid-index error, which is probably a count or length probe on a two-item list. In the JSON output, the trailing "NO" after the query serialization becomes "NONO". The new check writes its boolean directly next to the old one, and that follows the page's existing style (see "3xAYES"). The math page gains "1.01" between the formatted 1,234.57 and the currency ($1,234.50), probably from another formatting call. The strings page gains "ctr" after "secret plain", which is probably a round trip in a further cipher mode that prints a marker on success.

I am keeping these as whole-string assertions and not splitting them into per-value checks. The existing tests compare the full page output, and that also catches stray output or ordering changes. The error segments must stay byte-for-byte as they are, because the new probes come before them: the ListGetAt index=5/listLength=2 message, the JSON parse offset message, the Sqr and divide-by-zero messages, and the UU-decode and regex messages. The tests should pin the exact position of each new token, so that a probe that prints in the wrong place or fails silently breaks the comparison.